In PlayScreen, the field holding the damage dealt to the player on each hit is named `shotSpeed`, although its own doc comment says it is damage per hit. Its values are 58 at the start, then 40 and later 20 at low health. The name is misleading to anyone reading the attack code or tuning balance. The field should be named for what it is, consistent with the matching fields in the other enemy classes. Behaviour must not change.

Today PlayScreen keeps a private int `shotSpeed`, initialised to 58. Its doc comment already calls it damage per hit. In update(), once health falls below 30%, it is set to 40 while `rageFrames` counts down, and to 20 after that. It is read only when it is passed to `Engine.instance.level.player.hit(...)`, in four places in the attack code. Two of those call sites also put the player into state 14 unless the player is invulnerable. So the value is purely damage, and "speed" has nothing to do with it.

I'm renaming it to `attackDamage`. The same misnaming shows up in ShootingScene (`fireRate`) and Minion (`attackWait`), and those are being renamed to `attackDamage` as well, so all three enemy classes will use one name for the same concept. Keeping the field and only fixing the comment would leave the misleading name at every use. Adding a separate accessor isn't needed because the field is private. Every read and write is inside this class: the declaration, the two assignments in the rage block, and the four `hit` calls. All of them change together, and nothing outside the class should break.

The 58, 40 and 20 values, the `rageFrames` countdown and the invulnerability check all stay exactly as they are. A test should show that hits still deal 58 at full health, 40 during the low-health rage window, and 20 once `rageFrames` reaches zero. A plain compile is the main check that no reference was missed.